The parameter names on the picture-book reading request methods in NetLoading don't match the server fields they fill. The integer that is sent as "appId" is called bookId in some methods and id in others. The string that is sent as "curriculumId" is called type. In ReadRelateList, the value sent as "bookId" is called curriculumid. This mislabelling makes callers easy to get wrong. In ReadRelateList especially, someone could pass an application id where a book id belongs. Each parameter should carry the name of the request field it fills. The comments should follow the same names. Request behaviour must not change.

Right now nine methods in this class build RequestInfo objects for the "picture/..." endpoints. They take an int that they send as the "appId" field, and they leave it out when it is 0. The int is named inconsistently. readbookCount, getNewReadModuledisplay, getNewReadBookSelfData, getNewReadBookStoreData and getNewReadHotRead call it bookId. getNewReadBookDetail, getNewReadBookDetailOld, getNewReadLevelDetail and ReadRelateList call it id. The detail and level methods also take a String named type, which goes straight into "curriculumId". ReadRelateList is the worst case. Its String is named curriculumid but is sent as "bookId", and its int is named id and sent as "appId". So "bookId" means an app id in one method and a book id in another.

The cause is naming that drifted away from the wire fields. Nothing is functionally broken. The risk is at call sites. A developer reading the ReadRelateList signature would reasonably pass a curriculum id where a book id is expected. A developer reading readbookCount would pass a book id where the server wants an app id.

I'm renaming each parameter to exactly the field it fills: appId, curriculumId and bookId. The comments that explain the zero-means-omitted rule also mention bookId or id, so they need rewording as well. That includes the note on getNewReadBookSelfData contrasting it with the book store request, and the note on getNewReadBookStoreData. Otherwise the comments would point at names that no longer exist. I considered wrapping appId in a small value type or splitting out a shared helper for the "if non-zero, put appId" pattern, since it repeats in every method. That would change signatures for every caller and go beyond a rename. The repetition is harmless, so I'll leave the structure as it is.

For edge cases, the zero check stays exactly as it is, still compared against 0, so an appId of 0 is still omitted rather than sent as "0". The 4096 logic keeps its current shape. In getNewReadBookSelfData the highlights flag is still sent only when appId is 0. In the store, detail, hot-read and level requests it is still sent unconditionally for that application. The endpoint choice in getNewReadBookDetail and getNewReadLevelDetail is untouched. Parameter order and types are unchanged everywhere, so existing callers compile and behave the same.

Java parameter names are not part of the call syntax, so no caller has to change. The call sites probably still deserve a look to confirm the arguments actually match the new names. A caller passing a curriculum id into ReadRelateList's first argument would now be visibly wrong, and that is partly the point. Javadoc @param tags should follow too; getNewReadModuledisplay already has one that needs updating.

A test should build each request and check the map it produces. A non-zero appId should appear as the string "appId". Zero should leave the key absent. The curriculumId string should pass through unchanged. ReadRelateList should put its first argument under "bookId". For application "4096", the highlights flag should appear in getNewReadBookSelfData only when appId is 0.